In BankInSubmitTask, the loop that reads the bank-in submission response uses the one-letter names `d` and `e`, which makes it harder to read than it should be. Give them descriptive names without changing how the SubmitBankInBiCodeResult value is read.

Right now the task calls `apiClient.submitBankIn` and keeps the returned `GDSoapDocument` in `d`. If `d` and its `root.subElements` are non-null, it walks the elements as `e` and sets `result` from `getBooleanValue()` whenever the element name matches "SubmitBankInBiCodeResult", ignoring case. The logic is fine. The problem is only that `d` and `e` tell a reader nothing about what they hold. This belongs with the similar cleanups being done across the other listeners and loaders.

I'll rename them to `document` and `element`. The null checks, the case-insensitive name match, and the last-match-wins assignment to `result` all stay exactly as they are. These are local variables inside the try block, so nothing outside the method is affected. I should still check that no other local named `document` or `element` is already in scope in this method. There is no change in behaviour to test. Any existing test of the result parsing should keep passing without edits.